The model classes for discuss entries, replies, products, users, apps, images and red packets all live as nested types inside one ContentModels holder. That couples every adapter and dialog to a single catch-all class. Each model should stand alone so callers can import it directly.

ReplyClickListener keeps a ContentModels.DiscussEntity and takes one in its constructor. It uses it to start a reply to the discuss entry, passing along the entry's id, its author's id and the author's nickname. The qualified type only exists because every model is nested in ContentModels. Once DiscussEntity becomes a top-level class in the entity package, this listener has to import entity.DiscussEntity and use the bare name for both the field and the constructor parameter. The click behaviour stays the same. The field names it reads on the entity probably stay the same too, but I'll check that the new class exposes the same members.

The same edit applies to every listener and dialog that references a ContentModels type. That includes PraiseClickListener, ReplyToReplyClickListener with ReplyEntity, ProductClickListener, DownloadHandler's AppEntity cast, ShareDialog's ImageMessage and RedPacketDialog. A full build is the real check: any leftover ContentModels reference fails to compile.